The season tab's episode list no longer lines up with the current episode row and screen-state models. It still uses the old row type and matches rows by an old id field against an old pinned-episode field. Because of that, the preselected episode can't be found and given initial focus. The tab should use the current models so the pinned episode is focused again when a season opens, without any other change in behaviour.

Right now the item lambda casts each entry of `items` to `EpisodeRowModel`. It reads `state.focusEpisodeId` and binds the primary focus requester only when that value is non-null, equals `epRow.id`, and `isLoading` is false. The episode row data and the screen state have probably moved to new names elsewhere: a row type keyed by `key`, and a state field for the preselected episode key. This lambda still points at the old shapes, so it needs to follow them. I'm keeping the rule exactly as it is rather than reworking it. A null preselect key never binds, no row binds while loading, and `idx` must still be a valid index into `items`. The comment moves to the new field name.

Further down, the remembered `StateSetter` is built from `focused`. I'll cast that argument to the `j0.z0_2` state type, because the constructor probably needs that exact type to resolve. Other code also switches to readable names along with this: the stream fields `name`, `title`, `description` and `url`, `meta.name`, and the `app.tv.ui.TvComposables` helpers. Any remaining users of the old row type or state field still need a look. A test should check three cases. The row whose key equals the preselect key gets the focus requester. Nothing binds when the key is null. Nothing binds while loading.